The add-alarm and edit-alarm screens carry needless clutter in their button wiring: a throwaway local variable that only forwards the activity reference, and a redundant cast on a null listener. Clean this up so the code reads directly, with no change in behaviour.

In AlarmAddActivity, bindListeners attaches an anonymous View.OnClickListener to actionButton. Its onClick copies AlarmAddActivity.this into a local named activity and passes that local on to onSaveClick together with the clicked view. The local serves no purpose, so I pass AlarmAddActivity.this directly. In saveAlarm, the listener is cleared with an explicit cast of null to View.OnClickListener before saveNewAlarm runs. That cast is probably unnecessary: setOnClickListener looks like it takes only that one listener type, so a bare null resolves without ambiguity. I still want to confirm there is no competing overload on View before dropping it.

AlarmEditActivity has the same pattern around onUpdateClick and updateAlarm, so I tidy both files together to keep them consistent. The listener is still removed before saving, so the double-tap protection stays, and setResult(RESULT_OK, new Intent()) is untouched. Existing UI tests should still pass: one tap saves once and returns RESULT_OK.